The custom channel editor (the screen where users reorder, open and subscribe feed channels) is out of step with the rest of the feed kit. Its startup readiness check, its night-mode status and navigation bar styling, its screen-layout refresh and its background executor all go through entry points that the surrounding code no longer uses. As a result, the editor can't be built or opened alongside the current channel data and adapter code. It should work with the kit as it stands now. It should still close itself cleanly when the SDK isn't ready, and still style its system bars for night mode. Users need it to show their subscribed channels first and the other channels after them.

Today `CustomChannelActivity.onCreate` asks `NewsFeedUiSDK.isInitialized()` and finishes with a log line if it returns false. `initStatusBar` applies the theme once, guarded by `guideShown`, through `NightModeUtils.isSupported`, `DisplayUtil.isThemeApplied` and `applyTheme`. `applyNavigationBarStyle` wraps `StatusBarUtil.setNavigationBarLight` between `initNavigationBar` and `updateSystemBar(this, 0)`. `refreshStatusBarAndLayout` calls `LayoutConfigHelper.getInstance().refresh(this)` before deciding whether to show the status bar. The executor is imported from `base.concurrent`.

These names don't line up with the code the editor now sits next to. The channel adapter imports `com.huawei.feedskit.common.executor.TaskExecutor`. The test seeds the application context through `com.huawei.hicloud.download.utils.ContextUtils` and reads channels from `NewsFeedDatabase`. I'm retargeting the activity at the helpers the rest of the kit uses. The executor moves to `common.executor`. `NightModeUtils` comes from the `nightmode` package. The layout refresh goes through `ScreenConfigManager.updateConfig`.

For the readiness check I'm not bringing back a UI-SDK facade just to answer one boolean. What the editor actually needs before it touches the database and resources is an application context, so `ContextUtils.getApplicationContext() == null` is the more honest signal. It is also exactly what the test controls. The early `finish()` and `return` stay, and so does the existing log text. The mapping of the night-mode calls needs care. `isSupported` becomes `isNightModeSupported` and `applyTheme` becomes `applyNightModeTitle`. `initNavigationBar` becomes `prepareNightMode` and `updateSystemBar(this, 0)` becomes `setNavigationBarColor(this, 0)`. The second guard is now `DisplayUtil.isFullScreenDisplay` instead of `isThemeApplied`. I still need to check that this is the intended condition, because it decides whether the theme is applied at all.

Some things stay as they are. The theme is still applied at most once per activity via `guideShown`. The navigation bar is still light exactly when night mode is off, per the `^ true` comment. The notch and status-bar logic after the layout refresh is unchanged. If the context is missing, nothing past the check runs, so no view or database access happens on an unready SDK.

Other pieces move together with this. `ChannelAdapter` holds subscribed and unsubscribed lists, tracks the tapped or current index, and writes selection and serial number changes. `ChannelCache` gains the last-read subscribed and unsubscribed lists from the database. `EventReporter` logs events with their parameter. I'll still need to look for any other caller of the old executor, night-mode or layout helpers, probably in the feed list code.

A Robolectric test should pin down the behaviour. It initializes `ContextUtils` if needed and fills the channel table with "hot" and "tech" subscribed and "sport" not. It then starts the editor with `channelId` "tech" and idles the main looper until the grid has an adapter. After that it asserts three things. First, the subscribed channels appear first and the others after them. Second, tapping an unsubscribed channel marks it selected in the database. Third, leaving the editor returns the result to the feed.